When the system rebuilds the chat history screen, for example on a rotation, the screen loses track of which conversation it was showing. After opening Bob's history and rotating, the screen should still show the title "Bob的聊天记录" and Bob's archived messages. Today the rebuilt screen comes back without them. This matters because rotating the device, or returning to the app after the system has reclaimed it, leaves the user looking at a history screen that no longer shows the conversation they opened.

In ChatHistoryActivity.onCreate, mType, mUserName and mTitle are read from the intent extras only when savedInstanceState is null. The comment there assumes the fields keep their values on a restore. A restore creates a new activity instance, so the fields start out null, and initFragment then runs with no type, user or title. That is why the rebuilt screen shows nothing. One fix is to save the three values in onSaveInstanceState and read them back. That is more code, though, and it duplicates what the intent already holds, because the relaunched activity receives the same intent. So I will drop the savedInstanceState check and read the extras on every creation, and I will rewrite the comment to say the intent is kept across a restore. I still need to check that initFragment copes with a restored fragment already present in linearlayout_container, and does not stack a second one on top of it.

The test needs one archived message from Bob. It opens the history tool from chatWithBob and builds ChatHistoryActivity from the intent that was actually started. It calls recreate on the controller, which goes through the full save-and-restore path. It then checks that the decor view shows "Bob的聊天记录". It also reads the ChatSessionDecorator fragment in the container and, using AppRun.await because loading is probably asynchronous, checks that its list holds exactly the one "from the archive" text message.